The shared UI helpers, such as dp-to-px conversion and the single-button alert dialog, now take the context as an ordinary argument instead of being called on it. The single-select dialog and other callers must follow so the app builds, with dialog sizing on tablets unchanged.

In onResume-style sizing, this dialog reads the window attributes. On a tablet (App.isTablet()) it sets the width to 600dp converted to pixels through mActivity?.pxFromDp(600f). That call relies on pxFromDp being an extension on the activity. Once the helper takes the context as its first argument, the receiver form no longer compiles. I keep the null-safety by wrapping the call in mActivity?.let { pxFromDp(it, 600f) }. If the activity is null, the width simply isn't assigned, as before. The non-tablet branch stays as it is.

The file also needs an import of name from the local models package. A name accessor it uses probably now lives there, which I still need to confirm. Other callers need the same rewrite, for example utlDisplaySingleButtonAlertDialog(mActivity, …) in the more-details edit screen. A test should check that the tablet dialog width equals 600dp in pixels, and that a detached fragment (null activity) doesn't crash.